CancelTransactionDialog doesn't compile cleanly. It imports a single-letter `p.r` class, treats it as a non-generic type in `onDeleteNext`, and logs through `Logger.log`. It should use the real Retrofit response type and the project's current debug logging call, so the dialog builds and its delete-question outcomes still get logged.

Today the dialog subscribes to the delete-question request with `::onDeleteNext`, `::onDeleteError` and `::onDeleteComplete`. The next handler takes a `p.r`, an unclear short name, as if it were a plain class, but it is really retrofit2's generic `Response`. Both the next and error handlers call `Logger.log`. The sibling presenters and dialogs are moving to `retrofit2.Response` and to `Logger.debug`, so this file has to follow or it breaks at the callback references.

I'll keep the short alias `r` by importing `retrofit2.Response as r`. That keeps the handler signatures readable and matches how the other files treat it. The parameter becomes `r<*>`, because the dialog only prints the result and doesn't care about the body type. The error handler keeps its contract: it only logs, and the dialog stays open with no navigation. The completion handler isn't touched.

Still to check:
- The service method's observable should emit a `Response` with some body type that a star projection accepts.
- A quick test should confirm that an error leaves the dialog showing.